Taking the square root of zero through FieldSqrt over a DoubleField appears to never return, so anything evaluating sqrt(0) stalls. Zero is a common input. It should produce 0 promptly, and a test should catch any future hang.

FieldSqrt works through a generic field, and its iteration probably never finishes for an input of 0.0. A Newton-style step may divide by a zero estimate and produce NaN, or the stopping test may be relative to the value and so never pass when the value is zero. I need to check the loop in FieldSqrt and make zero return immediately, or end cleanly, rather than rely on convergence. Negative and already-exact inputs should keep their current handling.

For the test, I build a DoubleField and a FieldSqrt(field, 10), the same setup as the other cases, and reuse the existing checkSqrt helper with 0.0. A hang would stall the whole suite instead of failing it, so I wrap the call in assertTimeoutPreemptively with a five-second Duration. That needs the java.time.Duration import. The test pins down two things: the call returns, and the result matches what checkSqrt expects for zero.